The push-notification flag is passed from screen to screen under a hand-typed string key, "FROM_PUSH", and the same literal is copied across several activities. One typo would silently drop the flag, and the app would no longer open the pushed content. Every screen should use one shared definition of the key.

In SplashActivity, the step that starts WelcomeActivity reads the boolean extra "FROM_PUSH" from its own intent, with false as the default, and copies it onto the new intent. WelcomeActivity passes it on to ContentActivity the same way. ContentActivity then reads it in onCreate, onNewIntent and onStart, and clears it. Every one of these spots repeats the literal. If any of them is misspelled, getBooleanExtra just returns false, the push jump never happens, and no error appears anywhere. The notification handler class is where the push keys live, so I am making the key a constant on TVBFilmartNotificationHandler and referencing it everywhere.

Here in the splash screen the fix means importing that class and using the constant for both the put and the get. The behaviour stays the same, and the default stays false. The other literals in the same area should get the same treatment: the broadcast action, the "push_service" extra, the app-status strings, and the language indices. Whatever code builds the notification's launch intent probably sets this same key, and it still needs a look to confirm it uses the constant too. A test should start the splash screen with the flag set to true and check that it reaches ContentActivity as true. It should also check that a launch without the flag reads false.